The recharge base activity that the recharge, combo-recharge and renew screens share does not build. It still refers to the old `AllOnlineApp` application class. It also calls the reactive, event-bus and disposable APIs through short, unclear method names that don't match their public APIs. The renew screen also needs to hold its "人工客服" (manual customer service) button in a field that the shared base provides. The goal is a base activity that compiles against `CarOnlineApp`. It should keep its existing behaviour for card counts, order-status checks and event registration. It should also still skip handling a payment result when nobody is logged in.

Right now the base activity does four things. It loads the remaining card count, first setting `cardLeftCount` to null so that a response without data leaves it null. It posts a `RefreshPlatDevsEvent` and then checks the renew order status for the order id held by `PayManager`. It registers itself with the event bus in `onCreate` and unregisters in `onDestroy`. When a payment result arrives, it returns early if the activity is finishing or if `AllOnlineApp.currentUser` is null. All of this goes through calls like `s0`, `t4`, `f6`, `EventBus.f().o/t/y` and `disposables.b`. I can't tie these names to the RxJava or EventBus signatures the rest of the project now uses, so they don't resolve. The application class has also moved to `CarOnlineApp`, so the import fails as well.

I could wrap the unclear names in small helpers, but that would hide a plain chain behind an extra layer for no benefit. Instead I'll write each chain with the standard calls. The scheduler and result transformers go through `compose`. The subscriber is attached with `subscribeWith`, so the returned `Disposable` can still be handed to `addDisposable` or `disposables.add`. The event bus is reached through `EventBus.getDefault()` with `post`, `register` and `unregister`. The status check applies `new RxSchedulers.ResultTransformer<>()` with `map` rather than `compose`. That is because it was applied by a different method than the transformers, so it is probably a mapping function. I still need to check that `ResultTransformer` really implements `Function` and not `ObservableTransformer`. The sibling screens, `ShareDeviceRechargeActivity` and `ComboRechargeActivity`, get the same rewrite so every chain reads the same way.

The login guard needs care. `CarOnlineApp` has no `currentUser`. Elsewhere the logged-in state lives in `CarOnlineApp.sToken`, which carries `access_token`, `charge_grade` and `isShowManualCustomer()`. So the payment-result handler will return early when `sToken` is null. The effect matches the old guard: no amount lookup and no status request without a session. I should confirm that `sToken` is cleared on logout, as `currentUser` probably was. Otherwise a stale token could let the handler run after the user has left.

`RenewActivity` assigns `manualCustomerView` from `BaseActivityY.addManualCustomerView` and toggles its visibility from `sToken.isShowManualCustomer()`. It extends `BatchChargeBaseActivity`, which probably sits on top of this class. So I'll declare a protected `manualCustomerView` here, and other recharge screens can reuse it. I'll use the fully qualified `android.view.View` type so the import list doesn't change. I also need to check that no subclass already declares a field with the same name, because it would shadow this one.

A test should pin down several things. The payment-result handler must do nothing when the activity is finishing or when `CarOnlineApp.sToken` is null. The activity must be registered with `EventBus.getDefault()` after `onCreate` and unregistered after `onDestroy`. `requestRechargeStatus` must post a `RefreshPlatDevsEvent` before it queries the order. The disposable it creates must land in `disposables`, so it is cleared with the activity. Loading the card count must reset `cardLeftCount` to null before the request, and it must stay null when the response carries no data.